The checkout hotspot info view sets visibility with raw integers such as 8 and 0 instead of the named View constants. These magic numbers are hard to read and easy to get wrong when someone edits the pickup-time and DTM branches. The code should state its intent through View.GONE and View.VISIBLE, and nothing the user sees should change.

Right now CheckoutHotspotInfoView hides pickupTimeTV with setVisibility(8) when the pickup time is blank. In the DTM branch, it hides hotspotTV, hotspotDescriptionTV and dtm_pickup_location with 8 and shows dtm_pickup_time_tv with 0. Those values match View.GONE and View.VISIBLE, but a reader has to know that, and 8 is easy to confuse with INVISIBLE's 4. I'll swap each literal for the named constant and add the android.view.View import. This is the obvious fix. A helper for show and hide would be more churn than this cleanup needs.

The values are the same, so behaviour shouldn't change. The blank-pickup path still collapses the row, and DTM orders still hide the hotspot rows before any hotspot fields are read. This is part of a wider cleanup. Elsewhere, for example, a redundant (View) cast on getViewById in P4PBottomSheetView is going away. Other views probably still use raw integers and need a look. A test, if one is added, should check that a DTM order leaves hotspotTV GONE and dtm_pickup_time_tv VISIBLE, and that a blank pickup time leaves pickupTimeTV GONE.